The finger view draws each minutia's direction tick with the byte-angle trig helpers from the `geometry.Angle` class. Those helpers are being moved into the app's own angle utilities, and the old import is going away. The view needs to keep drawing the same ridge-ending and bifurcation ticks as before, without depending on the old class.

FingerView currently imports geometry.Angle and calls Angle.cos and Angle.sin on a byte direction. It uses them in three places. Ridge endings use min.direction directly. Bifurcations use two rotated bytes, direction minus 21 and direction plus 21, and the byte casts wrap those values. Each result is scaled by 15f to place the line end relative to the circle centre. The byte-angle trig is moving into app.grid.Angles as cosOfByte and sinOfByte, so this view has to switch to those names. The names say the argument is a byte angle rather than radians, and that prevents mixing up units.

The switch only works if cosOfByte and sinOfByte use the same byte-to-angle mapping, orientation and sign as the old helpers. Otherwise the ticks would rotate or mirror on screen, so I need to check their implementation. Wraparound matters too: the byte cast on direction plus or minus 21 can overflow, and both values must still map to the right angle. Other callers of geometry.Angle probably need the same update. A useful test checks cosOfByte and sinOfByte at 0, a quarter turn and a wrapped byte value.